In Arabic, opening the details screen for a shop that has no description or no city crashes. The English side just leaves those fields blank. Such shops should open normally in Arabic too, with the description and location left empty instead of crashing.

In the Arabic branch of ShopDetailsActivity, shopDetailsDesc reads description.arabicText without a null check, so a shop with a null description fails there. Next, address.city is checked, and when it is null the code throws a NullPointerException on purpose, which ends onCreate. The existing comment even states this. The English branch is meant to show nothing in that case, so I'll match it: a null description gives null text, and a null city sets shopDetailsLocation to null. Null is better than an empty-string literal because it clears a TextView the same way. I'm keeping address itself dereferenced unchanged, since only a missing city is in scope.

The same Arabic-only crashes probably exist wherever this shop reaches the screen. The info tab throws on a null city, and the list adapter would index the area arrays with the result of indexOf on a null city. Those places need the same treatment so the path from list to details to info works end to end. A test should null out a shop's description and city, click it in the Arabic list, build ShopDetailsActivity from the started intent, and check that the description, location and info-area views read as empty text.